The document screen's two toolbar buttons have misleading field names. The one named importButton actually shares the pages, and the one named addButton actually builds a PDF. Anyone reading the activity or writing tests against it gets the wrong idea of what each button does. The fields should be named for what they do, with no change in behaviour.

In DocumentActivity the public ImageView fields importButton and addButton are bound to R.id.docs_export and R.id.add_doc. importButton gets a DocumentShareClickListener and addButton gets a DocumentPdfClickListener. So the names describe neither action. I'll rename them to shareButton and pdfButton, matching the listeners they carry. I'm leaving the view IDs alone. Renaming the layout resources would widen the change into the XML and anything else that looks those IDs up, and the IDs aren't what misleads readers of this class. The declaration, the findViewById assignment and the setOnClickListener calls all move together. Bindings, listeners and the surrounding code such as the grid setup and the loadingLayout noop listener stay as they are.

Because the fields are public, other code touches them. DocumentsTest clicks document.importButton to check the ACTION_SEND_MULTIPLE share intent and its page order, and clicks document.addButton both in the happy-path PDF test and in the "Pdf Fail" case. Those references need to switch to the new names. I should also search the project for any other uses of the old fields, probably in listener classes. The existing tests already pin the behaviour: clicking shareButton starts the multi-image share, and clicking pdfButton runs the PDF worker or shows the failure toast. They should pass unchanged apart from the field names. I'm making the same kind of name cleanup elsewhere too, for example CaptureActivity's flash button.